Saving goal settings only works once per screen session. After the first update response arrives, later saves are silently dropped and the old response comes back, so users' further changes never reach the server. Every save should send its update and report the latest response.

Right now updateGoalSettingsAPI checks whether mUpdateGoalSettingsData already holds a value. If it does, it skips launching the coroutine and just returns the LiveData with the stale response. The comment calls this the same guard as the load. Caching makes sense for a one-time fetch, but not for a write: once the first update succeeds, every later edit is quietly lost. I'm dropping the null check so each call launches viewModelScope work that calls goalsRepository.getUpdateGoalSettings and posts the result into the same LiveData. I'm keeping the single returned LiveData rather than creating a new one per call, so existing observers still receive updates.

There is one edge case. Observers that attach after the first save get the old value first and the new value only after the coroutine finishes. So the fragment probably shouldn't add a fresh observer on each save, and callers need a look for that. A test should call the method twice with different bodies and verify that the repository gets both requests and that the LiveData ends up holding the second response.